When the chat panel has an input field, the clip region for the message area is reduced by the wrong amount. It uses the field's width instead of its height, so chat lines are clipped wrongly near the input box. The clip should shrink by exactly the input field's vertical size.

In ChatPanel's draw path, the input field is drawn first, if it exists. Then painter.setClip gets a height of height minus either inputField.width or -depth, plus 2. The comment above the call says the clip shrinks by the field's width. That is a vertical amount being taken from a horizontal dimension. An input field is probably much wider than it is tall, so the clip probably collapses or goes negative and hides messages. Only a narrow field would leave stray space. The fix is to subtract inputField.height instead and update the comment so it says height.

The case with no field stays as it is: the clip grows by depth. The x, y, width and the +2 offset also stay as they are. A test should give the field a width and height that differ. It should then check that the clip height equals panel height minus field height plus 2, and that the no-field case still gives height plus depth plus 2.